Several Vestigo trackers, the search filters tracker among them, build their events with named arguments that no longer match the parameter names of the Vestigo event, context, reference and payload classes. The trackers also disagree with each other. One passes `eventContext`, another `context`. Timestamps go in as `timestamp` or `dateTime`, and the domain as `environment` or `domain`. The code does not build cleanly this way and is hard to read. Every tracker should build its events against the current model names, so the search filter events and the rest compile and carry the same data as before.

In this tracker, filter payloads are built with `context` and `differentDropOff`. Both the batched filter-change path and the single-event path build a `VestigoEventContext` from `reference` and `environment`, the batched one also with `searchID`, with a `VestigoEventReference` of `trackingName` and `type`. The `VestigoEvent` itself gets `eventContext` and `timestamp`. These are Kotlin named arguments, so each name must match the constructor parameter exactly. The model names are now `eventReference`, `domain`, `searchId`, `vertical`, `pageType`, `context` and `timeStamp`. The filter payloads expect `eventContext` and `differentDrop`. So these call sites are simply stale. The other trackers show the same drift, and the stays detail tracker already half follows the new names.

I could switch to positional arguments to dodge the naming problem. That would be fragile with this many optional fields, and it would hide mistakes such as swapping `vertical` and `pageType`. So I keep named arguments and rename each one to the model's name. The values stay exactly as they are: `vertical.trackingName`, `"results"`, `applicationSettings.domain`, `createContextClient()`, `searchId`, the payload fields and `ZonedDateTime.now()` per event. Only `searchId` sits in the batched context; the single-event context has none, and that stays so. In the payload, `differentDropOff?.trackingKey` still goes in, now under `differentDrop`, and its null case is unchanged.

The same rename has to reach the fee assistant, flex dates, feedback, currency/site change, stays detail and price freeze trackers. Feedback also moves `eventObject` to `name`, and currency/site change now uses `preFilled`, `selected`, `hasChanged`, `subPageType` and `viewUri`. Any other call sites and tests that build these models with named arguments probably need the same update. A test should capture the tracked event and check that the vertical tracking name, the "results" page type, the domain, the searchId on the batched path and the filter payload values all land in the right fields.